Camera code logs through a helper class whose name and method names, c_2 with f, g and j, say nothing about their purpose. Anyone reading the zoom gesture listener or other camera callbacks has to guess which call is an error log and which is debug output. The logging calls should read plainly by severity so the camera code is easier to follow and maintain, with no change in runtime behaviour.

The zoom gesture listener logs through c_2 in three places. It calls c_2.g with the exception text when setRepeatingRequest fails during a scale event, and it calls c_2.f for the "onScaleBegin()" and "onScaleEnd()" traces. The names are unclear. Going by the call sites, g takes error messages, f takes routine trace lines, and j, which CameraController uses for "lockFocus()", looks like an info level. I want a name for the helper class and its three methods that states each level.

This is a rename. A wrapper around c_2 would keep the unclear names in place and add a second layer, so I am renaming the class in com.bumptech.glide and its methods throughout. Every caller has to move at the same time or the build breaks: this listener, TouchListener, CameraController, CaptureSessionCallback, and probably other files I still need to search for. Tags and message strings stay exactly the same, and so does control flow. The catch in onScale still returns true after logging. No new behaviour means a test has little to check, apart from a clean compile and matching log output for scale begin and end.